The vampire combat code uses bare magic numbers in several places: a transition state of 1, action code 6 with a 1/0 outcome, and a 100-tick knockout. Across the vampire modules these values are opaque and easy to mistype. They should become named, shared values so that server and client code agree on what each one means.

VampireCombat checks `data.transition == 1` to treat a fallen vampire as immune. It sends a deflect with `sendAction(vampire, attacker, 6, if (armed) 1 else 0)` and knocks out with `knockOut(entity, 100, true)`. The meaning of each number lives only in someone's head, and the client's ActionPoses matches on the same integers in its `when`. A renumbering on one side would silently break the other.

I'll switch these to constants on the types that own the meaning. The transition states go on VampireData, the action type and deflect outcomes on VampireAbilities, and the knockout duration on VampireConditions. I'll do this instead of a local private val in this file, because VampireConditions, VampireRip, ArrowCatching, BloodFeeding, the neck snap and ActionPoses use the same codes. The values must stay numerically identical: 1 for fallen, 6 for deflect, weapon 1 and hand 0, and 100 ticks. The wire format and the client poses depend on them, so behaviour shouldn't change. A test could assert those constant values and check that a deflect still reaches `deflect()` on the client with the right outcome.